Golden Time's repair pulse only reaches the first player ticked when the shared counter completes a cycle. Everyone after that player in the same tick misses out. Every player holding or wearing Golden Time gear should be repaired on that tick, so that multiplayer worlds behave fairly.

The world variables hold SegGT and NumGT, and every player shares them. The procedure repairs when SegGT equals 5 and the current wall-clock second differs from NumGT. It then resets SegGT to 0 and afterwards sets NumGT. So the first player processed in that tick triggers the repair and consumes the state. The players after it see SegGT no longer at 5 and NumGT already updated, and they get nothing. Per-player counters would change the shared-timer design. Instead I want to remember the game tick in which the cycle completed.

I am adding a TickGT world variable. It defaults to -1 and is saved and loaded with the other NBT fields. The repair condition also passes when the level's game time equals TickGT. Only the player who sees SegGT at 5 resets the counter and stores the tick, and the later players must not reset it again. A test should give two players damaged Golden Time swords with SegGT at 5 and tick both. It should check that the second sword is repaired by its enchantment level and that SegGT ends at 1.